The link parser calls Jsoup and Document through short, unclear method names (a, f, z) that the Jsoup library does not expose. The parser therefore fails to build against the library. Audio links, video links and general link finding all need to work again through Jsoup's real API.

Right now parseAudioLinks, parseVideoLinks and findLinks each build a Document with Jsoup.a(html). parseVideoLinks also reads the embedded JSON with doc.f("div#initial-data").z(). These names are unclear and are not Jsoup's public methods, so the code can't compile. The fix is to use what those calls plainly intend: Jsoup.parse(html) for the document, selectFirst for the single initial-data div, and data() for its raw script-like contents. I pick data() over text() on purpose, because data() returns the JSON unchanged while text() would normalise whitespace.

The rest of each method stays as it is, including the select("audio") query and the href selector built from getConfig("baseT"). One edge case still needs handling: selectFirst returns null when the div is missing. That call sits before the try block, so it would throw a NullPointerException out of parseVideoLinks. A test should parse sample HTML that contains the div, one page without the div, and audio src values.